During gesture tracking, the tracker clears its matrix with a generic reset every time it recomputes the left offset and scale. On the sub screen this ignores the device's brightness configuration, so the animated content probably looks wrong mid-gesture. The matrix should follow the sub-screen device settings.

Right now, after clamping the left offset to zero and storing it in offsetLeft, GestureTouchEventTracker calls MatrixUtils.reset on this.matrix. It then sets scale to twice the progress, clamped to 0..1. The reset wipes the matrix to a neutral state, so any brightness the sub-screen device config expects is lost on each update. My plan is to have the sub-screen device config fill the matrix directly instead. That keeps the device-specific values in the class that owns device settings, rather than patching the matrix afterwards in the tracker. The MatrixUtils import then becomes unused in this file, so I drop it and import SubScreenDeviceConfig.

The filling step has to leave the matrix in a state the later scale and offset handling can build on. I still need to check what it writes, and whether it expects a fresh matrix or overwrites every entry. Other callers of MatrixUtils.reset may have the same need and are worth a look. The nearby comment claiming the scale tops out at 0.4 doesn't match the 0..1 clamp, and that also needs a look. A test should pin down that the matrix after a progress update holds the configured brightness values, and that offsetLeft and scale come out unchanged from today.